The Runnable that updates the receiving screen and the click listeners read static companion objects, registries and constants into local variables that are never used. This clutters the code and can raise unused-variable warnings. Those dead reads should go, and behaviour must stay exactly the same.

In DeferredUiUpdate's case 0, the handler copies ReceivingDataActivity.COMPANION into a local and then never touches it. It does the same later with Controller.fileRegistry while building the "Received X out of Y " text. Besides the activity instance and its tag, everything the handler actually uses goes through static fields: Controller.receivedCount and ReceivingDataActivity.totalFiles. The same unused locals, companions, DEFAULT_TAB, SCREEN_FLAG, REQUEST_CODE and Dispatchers.INSTANCE, appear in the other listeners, so I'm cleaning them all up together.

Removing the locals still triggers class initialisation, because the remaining static field accesses initialise the same classes, except Dispatchers, which the remaining code in DispatchingClickListener2 no longer touches. So apart from Dispatchers I don't expect any ordering change. A quick look at whether any of those companions has initialiser side effects is still worthwhile. The message format, the null checks and the counter resets stay the same. A test should check that the progress text still reads "Received  3 out of 10 " for 3 received out of 10.